Several layout binding classes, including LaunchProgressBinding, do not implement the variable-setting and field-change callbacks that the data binding base class requires. They probably fail to compile or to instantiate, so the layouts cannot be inflated. They should build and behave as bindings for layouts that bind no variables.

LaunchProgressBinding extends CircleProgressRowBinding. It sets up its id tables for ll_line_progress, line_progress and tv_launch_tips, and it overrides the neighbouring binding methods. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class is incomplete. The same gap appears in many sibling binding classes: LoginBindingImpl, SearchBindingImpl, BannerBindingImpl, OutsideViewBinding and others. I will fix them all the same way rather than add a shared intermediate base class, since each one already extends its own generated parent.

None of these layouts declares variables or observable fields. So onFieldChange returns false, because nothing observed ever changes. setVariable returns true whatever id or value it receives, and it stores nothing. The @Nullable annotation on the variable parameter needs the androidx.annotation.Nullable import in files that lack it, such as this one, BannerBindingImpl and ImageBindingImpl. A test should pin down that each binding inflates, that setVariable returns true for any id, and that onFieldChange returns false.